The response model classes, MemberReportResults among them, depend on helpers with opaque names. A field annotation, an equality helper and two string-building helpers all have short names that say nothing about what they do, so you can't tell from the code how JSON keys map to fields or how equals and toString behave. The same roles are also filled by different unclear helpers in different classes. I want these models to use conventional, self-explanatory names for JSON key mapping, null-safe equality and toString building, applied the same way across the model package. JSON parsing, equality and string output must stay exactly as they are now.

Right now every field in MemberReportResults carries an annotation written as f7.b_2 with the JSON key as its argument, such as "pk", "booking_date" or "customer_areapincode". equals compares each field with se.g_2.a. toString starts its StringBuilder with a7.b_2.j("MemberReportResults(pk=") and finishes with a7.b_2.i(sb, this.bookingReport, ')'). The behaviour is fine. The problem is that none of these names tell a reader anything. You have to look inside each helper to learn that the annotation is a serialization key, that g_2.a is a null-safe equals, and that the last call appends a value and a closing parenthesis.

The cause is naming and inconsistency, not logic. The sibling classes make this clear. AllReportDetails and GetDoctorConsultationResponse end toString with af.v.h, while MemberReportResults uses a7.b_2.i for what is probably the same operation on a different argument type. EditAddMemberResponse imports b_2 directly instead of writing it fully qualified. The same idea appears under several spellings across the package.

My fix is to use the real names. For the keys I use Gson's SerializedName, because that is what these annotations must be for the JSON to bind. For equality I use Intrinsics.areEqual from the Kotlin runtime, which compares two values and treats two nulls as equal. I could use java.util.Objects.equals instead. But every model class in this package moves the same way, and mixing the two would bring back the inconsistency I'm trying to remove. The Kotlin runtime is probably already on the classpath; I still need to confirm that in the build. For toString I route both the opening call and the closing call through one helper class, BundleFactory, with newBuilder and appendAndClose. That merges the a7.b_2 and af.v variants under one readable name.

The main edge cases are about keeping behaviour unchanged. Every key string must stay identical, character for character, including the odd-looking ones like "customerid", "customer_areapincode" and "address_line2". If even one changes, that field silently stops parsing. appendAndClose has to accept an Object here, because bookingReport is an ArrayList<Object>, and a String in AllReportDetails and GetDoctorConsultationResponse. That probably means overloads or an Object parameter, and the output must match what the old helpers produced. Null fields must still compare equal to null and print as "null". hashCode is outside the hunks I'm touching, so I leave it alone.

Other files have to change in step. AllReportDetails, EditAddMemberResponse, GetDoctorConsultationResponse and the rest of the model package get the same treatment, so no class is left on the old names. After that, f7.b_2, se.g_2, a7.b_2 and af.v may have no remaining callers. I need to search before deciding whether they can go. If the new annotation does not match what the Gson setup expects, fields will deserialize as null without any error.

Tests should pin down three things. First, a JSON round trip of MemberReportResults with known keys such as "pk", "booking_date", "packages" and "booking_report" should fill the matching getters. Second, toString should still begin with "MemberReportResults(pk=" and end with the bookingReport value followed by ')'. Third, equals should hold for two instances whose fields are all null, and should fail when a single field such as customerid differs.